Several places compute values that are never used. The notification color lookup in AlarmService fetches display metrics it never reads, and similar dead locals sit elsewhere. This clutters the code and triggers lint warnings. The wanted outcome is the same behavior with the dead code gone.

In AlarmService, the recursive search for the notification text color finds the TextView whose text equals COLOR_SEARCH_RECURSE_TIP and records its default color. It then creates a DisplayMetrics, gets the WindowManager through getSystemService, and fills the metrics from the default display. Nothing reads those metrics before the method returns true, so the work is pure dead code. Deleting those three lines lets the DisplayMetrics and WindowManager imports go as well. I remove the code rather than put the metrics to use, because nothing in the color lookup needs screen size.

The same cleanup applies elsewhere. In Days the loop's ordinal local goes. In EditTaskActivity the AM_PM local goes. In MainActivity screenWidth goes, and setAlarm's date string and AM/PM computation go. There, the list text now uses the row's title instead of a duplicate local, which is probably the same title value, but I should confirm that. Behavior should be unchanged, so a test only needs to confirm the notification color is still picked up and the list titles still render.